The form-environment lookup in Screen6 computes a simple "environment present and symbol bound" test through a flag that is set and then flipped, and a conditional that reuses that flag. It is hard to read and verify. It should be rewritten plainly, the way the other screens already express it, without changing behaviour.

Today the lookup sets bool to whether form$Mnenvironment is null, then inverts it so it means "environment present". The condition then yields isBound(symbol) when bool is true and yields bool itself, which is false, otherwise. The net effect is that get(symbol) is returned only for a non-null environment with a bound symbol, and default$Mnvalue is returned in every other case. That part is correct but hard to follow. I want to state it directly as a short-circuit && inside a single ternary return. That keeps the guarantee, already stated in the comment at the top of the method body, that isBound is never called on a null environment.

The same reshaping is happening in Screen5, and Screen8 already uses this form, so the screens end up consistent. The existing comment stays accurate. A test should cover three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.